The back-invoked helper in CompatUtils only accepts a receiver.TokenTask, which is an unrelated type and not what OnBackInvokedDispatcher.registerOnBackInvokedCallback expects. Callers cannot pass an ordinary back-invoked callback. The helper should accept the platform's standard back callback so that predictive-back registration type-checks and works.

Right now registerBackInvokedListener takes an OnBackInvokedDispatcher and a TokenTask, then passes that listener to dispatcher.registerOnBackInvokedCallback at the overlay priority (1000000, above PRIORITY_DEFAULT). The dispatcher expects an OnBackInvokedCallback, so the parameter type is wrong. TokenTask looks like it was picked by mistake, and its import from the receiver package is the only reason the file depends on it. I'll change the parameter to OnBackInvokedCallback and delete the import. I don't want to make TokenTask implement the callback, because that would tie a receiver type to window APIs for no reason.

The priority and the registration call stay as they are. I still need to check every caller of registerBackInvokedListener, since any caller that passes a TokenTask has to pass a real callback after this. I also need to confirm that OnBackInvokedCallback is imported next to OnBackInvokedDispatcher. A useful test registers a callback through the helper on an API level that has the dispatcher and asserts that it is registered at the overlay priority.